In DeviceInfo, filterPrintable and the method that builds the cached device-info string use meaningless local names such as str, str2 and charAt. It is hard to tell which value is the OS release and which is the device model, or what the loop checks. I want these names to say what they hold, with no change in behaviour, so the class is easier to review and maintain.

filterPrintable takes a String named str and copies each character into a StringBuilder if it lies between ' ' and '~'. The character variable in the loop is called charAt, which reads like a method call, not a character. The device-info builder reads Build.VERSION.RELEASE into str and Build.MODEL into str2. The release is appended if it is non-empty and a decoded fallback is appended if it is empty. The model is appended only if it is non-empty. The numbered names hide which value is which. Renaming to text, c, release and model makes the code say what it does. The same kind of renaming is happening in CacheStats, RequestUtils and CacheResponseHandler, so this class should match them.

This is a pure rename inside each method. The parameter name of filterPrintable is not part of how callers call it, so no call sites need to change. The conditions stay exactly as they are: the inclusive printable range, the TextUtils.isEmpty checks, and the order of the StringDecoder.decode separators. I am not touching the encoded byte arrays or the random field. A test should check that filterPrintable keeps space and '~' and drops control characters and non-ASCII characters. It should also check that the built string is the same for a given release and model, including when the release is empty and the fallback is used.